Tests that need the push service running each build it themselves, copying the same Robolectric call in slightly different forms. StateQueueTest keeps a private helper and StartTest inlines it. Tests should share one way to start the push service the launcher screen requested, as the system would, so new tests stay consistent.

Right now StateQueueTest has a private startService that takes the next started service from the shadow of context() cast to Application, builds MyPushService with it, creates it and calls startCommand(0, 1). StartTest does the same inline but reads the intent from the shadow of the LoadingActivity it just built. Two copies of one step drift apart, and any other test that needs the service would probably copy it a third time. I'll add one static helper on the shared AppTest base, since StateQueueTest extends StateTest and StartTest extends AppTest. It reads the next started service from the shadow of RuntimeEnvironment.getApplication() and keeps create().startCommand(0, 1).

The main thing to check is StartTest. It currently reads the queued intent from the activity's shadow. I expect an activity's startService to land on the application's queue in Robolectric, but I still need to confirm that. If it doesn't, getNextStartedService returns null and the service starts without its intent. Some tests call the helper several times. Each call takes the next queued intent, so each needs a fresh launcher start beforehand, as the queue tests do through coldStart or earlier setup. After moving the helper I'll remove the now-unused MyPushService and Robolectric imports from StateQueueTest. Then I'll rerun the queue tests and the client-id test to confirm that behaviour is unchanged.